The merchant UPI QR payment dialog has fallen out of step with the rest of the app. It still relies on an old QR helper, the plain dialog base class, and a settings field name that the payment setup does not store the UPI ID under. It should work again with the current QR generator, the app's Hilt-aware dialog base, and the stored merchant payment address. The shop's QR should keep appearing, and a failed QR render must not crash the dialog.

Right now MerchantQrPaymentFragment extends DialogFragment, is marked @AndroidEntryPoint, and gets its view model through viewModels(). It draws the QR by calling AppUtils.generateQrBitmap(upiLink, 720) and sets the image only when that returns a non-null bitmap. The fragment reads the merchant's UPI ID as upiId on SettingsEntity, but the payment setup stores that address as merchantPaymentQrContent. The fragment is probably out of step in three places: the helper, the base class and the field name. I'll switch the base to app.activitytasks.HiltDialogFragment, which is probably what other dialogs in the app extend, and keep @AndroidEntryPoint. I still need to check that the base class does not clash with the annotation or with viewModels().

For the QR I'll call app.menu.QrCodeGenerator.createQrBitmap. It takes the size first and the content second, and it probably throws on bad input instead of returning null. Wrapping it in runCatching and getOrNull keeps the old nullable flow, so a failed render leaves the image alone rather than crashing the dialog. For the field I'll add a small private extension property upiId on SettingsEntity that returns merchantPaymentQrContent. That keeps the change inside this file instead of renaming every read, and the doc comment states the mapping. A test should check that a normal UPI link gives a bitmap, and that a failing render leaves the dialog open with the confirm button still enabled.